Several source files, including this activity's device-observer setup and teardown, carry trailing "// Mended: …" notes. They read like change-log entries, not explanations, and clutter the code. Clear them out project-wide without changing behaviour, so only comments that explain the code remain.

In TftMainActivity2, the code registers deviceObserver with model.device.observeForever and unregisters it in onDestroy through removeObserver. Both calls cast the observer to Observer<in DeviceEntity?>, and each ends with a "Mended" note saying the model's LiveData is nullable. That note only justifies the cast as if recording an edit. The block comment above observeForever already explains the part a reader needs: the observer is not tied to the lifecycle, so onDestroy removes it. I drop the trailing notes and keep that comment.

I leave the casts alone. They probably exist because of how the model's LiveData is typed, and reworking them is a separate change with real risk. The same notes appear in the sibling activities, the fragment, several view models and other screens. Some of them explain things like return true in the menu or the empty else branch, but those facts stay clear from the code itself, so I remove them everywhere for consistency. The remaining unshown files still need a look for the same pattern. This is comment-only, so no behavioural test applies. The check is that everything still compiles and the observer is still removed in onDestroy.